The per-component fields in the JPEG frame header have misleading accessor names. The first byte of each component is its component identifier, not a "color mode". The third byte is the quantization table selector, not "flags". Code that matches scan components, writes headers or checks for 'R','G','B' ids reads as if it handles something else. The names should say what the bytes mean.

Right now ScanHeader finds the frame component a scan refers to by comparing the byte it reads against getColorMode() & 255, with the first match winning. When writing, it emits getColorMode() for each listed component. Both of these are really the component identifier that FrameHeader reads as the first of the three per-component bytes. The third byte, exposed as getFlags(), is the quantization table id, and JpegScanDecoder passes it to the converter as such. The wire format and the values stay the same. Only the names are wrong, and that makes the matching logic hard to trust.

I'm renaming the ScanComponent accessors instead of adding aliases, so the old misleading names don't survive next to the new ones. That means every caller has to move too: the scan decoder and encoder, FrameHeader read and write, the RGB-id check in JpegReader, the Huffman DC predictors, and the upsampler maps. ScanComponent itself, and any callers I haven't updated yet, still need a look. A round-trip test of frame and scan headers should confirm the bytes are unchanged and that scan selectors still resolve to the right component.